In FutureExecutor's table-building loop, the cell and popover values sit in a one-letter variable `s`. That makes the row and popover assembly hard to follow. The variable should have a descriptive name so the code is easier to read and maintain, with behavior left exactly as it is.

In FutureExecutor, the loop over billData takes the i-th entry of each column list. A missing entry is replaced with a blank text HoverContent, and notEmptyCount is incremented for each present one. The chosen value goes into rowData. If any column had data, the row is added and the matching remark (or a blank) is added as the popover. Both places hold that value in a local called `s`, which says nothing about its role. I'm renaming it `cell` in both blocks. Each declaration is local to its own block, so reusing the name is fine.

This is a pure rename. The null checks, the blank-text fallback, the pairing of data row i with popover i, and the notEmptyCount condition all stay the same. A heavier refactor, such as factoring the duplicated null-or-blank logic into a helper, is tempting, but I'm keeping the change minimal. The KeywordDecisionExecutor cleanup is being done alongside this: `s1` becomes `label`, and `getKewords` is fixed to `getKeywords`, so any callers of that public method probably need a look. Existing tests should pass unchanged. If a test is added, it should check that missing cells and remarks become blank text and that rows with no data are skipped.